The view-binding classes for our fragments, such as the report upload screen, call view-lookup helpers whose one-letter names (a, b, c) say nothing about what they do. That makes the bindings hard to read and review, and makes it easy to mix up "find a required view", "find and cast" and "cast an already-found view". I want these bindings to use the view-binding library's own readable helper names, with the same views, ids, messages and click handling as today, so the code matches the library and can be maintained without guessing.

In the UploadReprortFragment binding constructor, five fields (mScrollView, mUploadBtn, mProjectNodeName, mDescriptionTV, mGridView) are filled through Utils.b with the source, an id, a description string and a class. The standard link goes through Utils.a to get a raw View, then Utils.c to cast it into mLookStandardTV. That same view is kept in standardView and given a DebouncingOnClickListener. From the arguments, b works as find-required-and-cast, a as find-required, and c as cast-an-existing-view, but the names themselves are unclear.

I will map them to the ButterKnife names that fit those signatures: findRequiredViewAsType for b, findRequiredView for a and castView for c. The ids, the description strings, the target classes, the standardView assignment and the listener all stay as they are. The only change is which names are called. I am not folding the find-then-cast pair into a single findRequiredViewAsType call. The raw view has to be kept for unbind and the listener, and the description string for the find step also names the onLookStandard method. Other bindings in the project get the same treatment: UpdateConstructStartDateFragment, ExamineApproveDetailFragment, and ReservationTimeEditFragment, which also needs its imports and annotations renamed. This file's imports probably need a look too, so that Utils resolves to butterknife.internal.Utils and the UiThread annotation resolves correctly.

The main check is that the project compiles against the real library and that behaviour is unchanged. A test should inflate the fragment and confirm that each field holds the view for its id, with the expected type. It should confirm that a missing required id still fails with a message that names the field. It should also confirm that tapping tx_look_standard still calls onLookStandard once per debounced tap, and that unbind clears the listener on standardView.